The installment alert bottom sheet and other screens still refer to view IDs in snake_case (btn_close, tv_heading and the like), while the project is moving layout IDs to camelCase. The view binding classes need to match, so that binding keeps working and naming stays consistent.

Today BottomSheetInstallmentAlertBinding.bind looks up each child with an R.id constant in snake_case: btn_close, btn_need_help, btn_pay, tv_heading and tv_message. If a lookup returns null, it breaks out of the missingId block and ends up at the exception that reports the missing id. The binding fields are already camelCase (btnClose, btnNeedHelp, btnPay, tvHeading, tvMessage). Once the layout XML declares camelCase IDs, the old R.id names stop existing and this class no longer compiles.

So I point each lookup at the camelCase constant and leave the field names, types and null checks as they are. The same rename runs through BottomSheetInfoBinding, ItemYourScheduleBinding, CourseItemBinding, FragmentOtpBinding and FragmentStatsForNerdsBinding. There, irregular names such as tv_fpsvalue map to tvFPSValue and tv_bitrate_avalue to tvBitrateAValue, and those need careful checking against the layouts. Any Kotlin or Java code that still uses the old R.id names directly probably also needs updating. A test should inflate each affected layout and bind it without hitting the missing-view exception.